On the code login screen, tapping the top-right register link or the password-login link can crash the app when the screen was opened without any intent extras. Both links should open their screen, keeping the "path" value, whether or not extras were passed in.

In the `tv_title_right` and `tv_mimadl` branches, I build an Intent, add "path", and then call `i.putExtras(getIntent().getExtras())` unconditionally. When the activity is started with no extras, `getExtras()` returns null. The existing comment claims `putExtras(null)` is ignored, but I doubt the framework accepts a null Bundle there. It probably throws a NullPointerException, which would be the crash. I'll fix the comment so it no longer states that as fact.

The fix is to copy the extras only when `getExtras()` is non-null, in both branches. "path" stays set before the copy either way, and `finish()` still follows `startActivity`. I could store `getExtras()` in a local variable instead of calling it twice, but the plain null check is enough and keeps both branches alike. Other `putExtras(getIntent().getExtras())` calls in the file may need the same look.

A test should launch the activity with no extras, tap each link, and check that `RegisterActivity` or `LoginActivity` opens with "path" set. A second test should launch with extras and check they are still passed on.